Topic objects build wrong or broken data in a few places. The cover image and cover data URLs pass the user id as all four request parameters, so every topic gets a cover URL that ignores fcid, singer and reply status. Topics with no song_singer fail when the song picture or cover URLs are computed. The WeiBo built from a topic always gets a banzou type parsed from a fixed word rather than the topic's real bztype. Covers and banzou type should reflect each topic's real data.

In the cover_img and cover_img_data getters, Topic builds paramArray from uid, fcid, the URL-encoded song_singer, and "0" or "1" depending on whether replyTo is null. It then calls getCoverUrl and getCoverDataUrl with paramArray[0] four times, so only uid ever reaches the server. Those calls need paramArray[0] through [3] in order. I'm assuming the CommonAPI methods take their parameters in the same order as the array (uid, fcid, singer, reply flag), and I still need to check their signatures before trusting that.

song_singer is a nullable String, and URLEncoder.encode probably throws on null. That affects song_picurl and both cover getters. I'll pass song_singer ?: "" so a topic with no singer just sends an empty value. I'm not skipping the request or returning null, because these getters already always return a URL string and callers probably expect that. In the WeiBo-building code, Song.BanzouType.parse gets the literal "bztype" instead of the bztype property. I'll pass bztype ?: "", which assumes bztype is a nullable String and that parse copes with an empty string by falling back to some default. Both assumptions need a quick check in Song.BanzouType.

A test should build a Topic with distinct uid, fcid, singer and replyTo values and check that the cover URL and cover data URL contain each of them in the right place. It should also confirm that a null song_singer no longer throws in any of the three getters. Finally, it should confirm that a topic with a known bztype produces a WeiBo whose bztype matches that value.